This conversion class is full of casts that add nothing. Each SysUtils.freeAndNil result is cast back to the variable's own type, and a few lookups, such as getParent() and findComponent(...), are cast through Object before the real cast to TSBand or TSDetail. All this noise hides the cleanup rules that matter: a version object is freed only when it is not the shared getVersaoAnt() instance. The wanted result is the same behaviour with the pointless casts gone, so the teardown and relation-building code reads plainly and gives no redundant-cast warnings.

Right now the finally blocks in the convert methods all free xVer the same way. If the local xVer differs from getVersaoAnt(), it is passed to SysUtils.freeAndNil and the result is cast back with (TVersao) before being stored. xTabFldCnv gets the same treatment with (TTabFldCnv) wherever it is freed through freeAndNil. runDestroy frees fClassVer the same way before calling super.runDestroy(). In the relation-building code, xRel is cast to TSRelationDef when it is freed in the catch block, before the exception is rethrown through Sys.wrap.

Those casts are only useful if freeAndNil returns something wider than its argument. I expect it is probably generic over its argument type, or at least returns a type that assigns straight to the variable. In that case the casts are dead weight. I still need to check its declaration before removing them. If it returns plain Object, removing the casts breaks compilation everywhere at once. That check decides the whole change, because nothing else is supposed to change alongside this class.

The second group is the double casts: (TSBand)(Object)xCadastro.getParent() in the two pre-selection branches, and (TSDetail)(Object)aBand.getPropOwner().findComponent(...). A detour through Object is only needed when the compiler can prove the direct cast impossible, which happens when the types are unrelated classes, or when one is a final class that does not implement the other. If getParent() and findComponent() return a supertype of TSBand and TSDetail, which is probably the case, the direct cast is legal and does the same checked cast at run time. I need to check those return types too. If either one is unrelated to the target type, the intermediate Object has to stay.

I am choosing to drop the casts rather than rewrite the teardown into a shared helper, even though the repeated "if xVer != getVersaoAnt() free it" pattern invites one. A helper would change the shape of a dozen methods and raise questions about exception ordering in finally blocks that I don't want to reopen. The comments in this class spell out the ownership rule: the instance belongs to the method and is freed there unless it is the shared one. Leaving that logic in place and removing only the noise keeps the rule easy to see at each site.

Behaviour must not move. Every comparison against getVersaoAnt() stays as written, including the spots where it is written getVersaoAnt() != xVer. The places that call xTabFldCnv.destroy() directly instead of freeAndNil stay as they are, because this is not the time to unify them. The catch around the relation setup still frees xRel before rethrowing, and xRel is still added to xDet.getSRelationList() only after setup succeeds. The null check on xDet after the lookup still returns early. If the looked-up component is not a TSDetail, the direct cast throws a ClassCastException just as the double cast did.

For verification, the first test is that the class compiles with no new warnings. Beyond that, a test should check that runDestroy leaves fClassVer null and then runs the inherited teardown. It should check that a convert method frees its own xVer but never frees the instance returned by getVersaoAnt(). It should check that a failure during relation setup leaves xRel out of xDet's relation list and surfaces the wrapped exception. The R038HVI and R024 pre-selection branches should still receive the parent band unchanged.